The rule for what counts as a collection (not a map, not a string) is written out in two places: the navigator's render-type check and the code that suggests a star pull. The two copies already differ on null handling. I want one shared definition so both places always agree.

Today `collectionAt` unwraps a `Right` from the value at t. It then checks inline that the value is not a `java.util.Map` and is a `Collection`, an `ISeq` or a non-null array. The pull-suggestion code repeats that test by hand. Its copy calls `v.getClass().isArray()` with no null guard, so a null that gets past its earlier branches would throw there rather than fall through to returning null. The copies have already drifted apart. The next change to the rule, such as how strings or other seqables are treated, could easily reach only one of them.

I'll move the predicate into a public static `isCollection(Object)` next to `collectionAt`. `collectionAt` keeps its own `Right` unwrapping and passes the result to it. The other caller then calls it directly. There the map exclusion is redundant because maps are handled first, but it does no harm. A test should check that maps, null and scalars give false, and that vectors, seqs and arrays give true, through both `collectionAt` and the suggestion path.